In the second-category list screen, pull-to-refresh can leave the list stuck showing "no more data", and a failed load-more skips a page on the next try. A slow response from an earlier page can also overwrite the list after a refresh. Paging should stay consistent.

Right now, onRefresh sets page back to 1, calls loadPage, resets maxId and calls refreshLayout.setNoMoreData(false). It does not clear the activity's own no-more-data flag, so once the end was reached, later load-more attempts probably stay blocked even after a refresh. The request callback has an empty onError, so a load-more that has already moved the activity's page forward keeps that value after a failure, and the next scroll asks for the page after it. onSuccess applies flag 1 results for page 1 and results with any other flag always, even when the user has refreshed or paged on since the request went out.

I'll clear the flag in onRefresh. In onError, when the request was for a page above 1 and the activity's page still equals it, I'll step the page back by one. That condition makes sure a failure that comes back late does not undo a refresh. In onSuccess I'll drop any response whose page no longer matches the activity's page, so the current page number is what decides whether a response counts. This assumes that loadPage's page parameter is what the callbacks capture, which still needs a look. A test should cover refresh after reaching the end, retrying a failed page 2, and a stale page 2 arriving after a refresh.